Logging calls across the app use terse one-letter Logger methods (i, e, w, b, j), sometimes mixed with readable ones like Logger.info in the same class. This makes it hard to see the severity of a log at a glance. All call sites should use descriptive level names so logging reads consistently and is easier to review.

The block-width helpers in SlidingTowSquaresAdapter log their computed widths with Logger.i. Elsewhere the codebase mixes these single-letter calls with descriptive ones: SYPagerView already calls Logger.info right before a Logger.e. StartUpLogHelper goes through Logger.b and Logger.j, whose levels are not obvious from the name. I want every call site on the descriptive form: info for i, error for e, warn for w, and debug or info for the startup helper. I'm doing it as a mechanical rename and leaving tags, messages and arithmetic alone, so the log text stays byte-for-byte the same.

In this file only the two Logger.i calls change. They become Logger.info with the same "SlidingTowSquaresAdapter" tag and the same "blockWidth is:" and "squareBlockWidth is:" messages. The same swap has to go through every other file that still uses the short names, including ExplosionHotAdapter, the activities, the adapters and StartUpLogHelper. I still need to check that Logger offers debug, info, warn and error with the same (tag, message) signature and the same level behaviour. If it does, the calls should behave exactly as before. If the short methods are meant to go away, a compile pass will catch any call site I missed. A test only needs to confirm that the computed widths and the logged strings are unchanged.